The audio offer path in the meeting4 package still uses the old request API: a `sendOfferSdpRequest` helper, a plain `StreamType.AUDIO` value, a `result.isSuccess()` call, and connection-mode validation through the controller's media controller instance. Screen share and video already use the newer offer-request style. Audio needs to send its upstream offer the same way, so that all three media paths behave alike. After a successful reconnection it must still re-check the audio connection mode. The helper should also be internal to the module, not public.

Right now `updateAudioState` reads the meeting name, SDP and ICE candidate, and each `!!` throws before any request goes out. It calls `sendOfferSdpRequest` on the IO dispatcher with `StreamType.AUDIO` and tests `result.isSuccess()`. It also pulls `result.\`object\`` into a local that is never used. On a successful reconnection it calls `viewModel.mediaController.validateConnectionMode(MediaKind.AUDIO)`. The screen-share and video paths now build a `SendOfferSdpRequest` and call `.run()`. They use the `_UP_STREAM` stream types imported from `app.meeting3.StreamType`, read `isSuccess` as a property, and validate through `MediaController.validateConnectionMode`. Audio is the odd one out, and probably no longer compiles against that API.

I'll match the sibling files. I import `app.meeting3.StreamType` and switch to `AUDIO_UP_STREAM`. I build `SendOfferSdpRequest(...)` with the same argument order and `.run()` it inside `withContext(Dispatchers.IO)`, then check `result.isSuccess` as a property. I drop the unused `unit` local and call `MediaController.validateConnectionMode(MediaKind.AUDIO)` through the companion. The function becomes `internal`, like `shareModeSync` and `VideoEnableCoroutine`, so I still need to check for callers outside the module. The `!!` checks still run before the request, and only a success that is also a reconnection re-checks the mode. A plain retry or a failure does not. A test should cover the request being sent with the `AUDIO_UP_STREAM` stream type, validation happening only for a successful reconnection, and a null SDP throwing before any send.